Several TeamAi fields have names that say nothing true about what they hold. defaultSpeed is actually the team's player count, and defaultSpeedY counts players not yet placed. Related fields have the same problem, such as maxSpeed, speedLap, humanPerformance and the kick corrections. This makes the match flow in MatchManager hard to follow. Rename them so every read and write reads as what it means, with no change in behaviour.

In MatchManager, when the last-touch player of the active side has spare of at least 2, that player slot is nulled. The team's defaultSpeed and defaultSpeedY are then decremented and refreshUnits is called. When the two teams' kicksLeft together reach zero or less, or time is up, each team is reset and kicksLeft is set back to defaultSpeed. So defaultSpeed is the number of players: BattleScreen's reset sets it from players.length. defaultSpeedY starts at that count and, per the comment there, updateDefender2 counts it down as units settle. The names suggest movement speeds, which invites someone to tune them as speeds and break the kick count.

I am renaming these fields on TeamAi to playerCount and unplacedCount and updating every use. That covers the two decrements here, the kicksLeft refill, and the initialisation in BattleScreen. In the same pass I rename maxSpeed to tackleChance, speedLap to receiverSpeed, humanPerformance to humanControlled, and the kick corrections to kickOffset and dribbleOffset. Comments that mention the old names also need updating.

I considered adding accessors, but the fields are public and touched directly everywhere, so a plain rename keeps the change mechanical. Because nothing computes differently, a test should pin down the existing behaviour. Removing a spare player lowers both counts by one. A reset then refills kicksLeft to the reduced playerCount. Any remaining reference to the old names needs a project-wide search, since it would now fail to compile.